The UI-thread work that MainActivity posts no longer fits the activity. MainActivity now exposes its view binding and navigation controller as the standard generated binding and the AndroidX NavController. The connectivity callbacks report through the shared view model's internet-check result. The task code still refers to older helper types for analytics, navigation, binding, preferences and null checks. It needs to work directly against what the activity, Firebase Analytics, the Kotlin runtime and the preferences helper really provide. Navigation, the offline banner, the "no_internet_dialog_show" event and the pack reload must keep behaving as they do today.

MainActivityTask is a Runnable that switches on a mode. Mode 0 checks the activity and navigates to R.id.mainFragment, but only if mainActivity.navController is not null. Mode 1 logs "no_internet_dialog_show" and shows the offline banner when the binding and its offlineBanner exist. The default branch runs when the network comes back. If the stored "list_animation_pack_3" string is empty, it starts a load with a SwitchRunnable, and then it updates the same banner. Every step goes through helper types: Intrinsics.o, EventLogger.logEvent with an unclear trailing 12, NavigationController, ChooseItemBinding, and SharedPrefs with readString and load. MainActivity now declares its binding as ActivityMainBinding and its navController as androidx's NavController, so the field reads here no longer match those types.

I could keep the helpers and adapt them to the new fields, but they would only wrap what the platform already offers. Since the activity now holds the real types, I am switching the imports and calls directly. Null checks become kotlin.jvm.internal.Intrinsics.checkNotNullParameter with the same "this$0" label. The analytics call becomes FirebaseAnalytics.getInstance(mainActivity).logEvent with the same event name and a null bundle. Navigation uses NavController.navigate with the same destination and null arguments. Preferences come from prefs.SharedPrefs, still built with 16, calling getString and fetchRemoteConfig. I still need to check that those two behave like readString and load: same key lookup and the same callback once loading finishes. I am keeping the local variable names, so the control flow and null guards stay exactly as they are.

The edge cases all stay: a null navController means mode 0 does nothing, and a null binding or banner means mode 1 only logs the event. In the reconnect branch, a non-empty pack list is left alone and an empty one triggers a fetch. The same update goes into NetworkStateCallback. There, onAvailable and onLost post TRUE or FALSE to getCheckInternetResult() with postValue, because those callbacks run off the UI thread. NetworkRegisterCoroutine sets the initial value with setValue after it sets the banner. The mode numbers the callbacks post, 1 for lost and 2 for available, stay as they are.

Tests should pin down four things. Mode 0 navigates to R.id.mainFragment only when a controller exists. Mode 1 sends exactly "no_internet_dialog_show" with no parameters and survives a missing binding. The default branch calls fetchRemoteConfig only when "list_animation_pack_3" is empty. The connectivity callbacks publish the matching Boolean to the check-internet result.